The @Subscribe handlers in the my-car screen name their event parameter `intent`, even though what arrives is a bus message object such as MyCarV1_1Message or MyCarActionLockMessage, not an Android Intent. Anyone reading the code can take these for intent-based callbacks and look in the wrong place for where the data comes from. Other screens have the same problem, with names like `request`. Every bus handler parameter should be named for what it actually is, so the code reads consistently across activities. Behaviour must not change.

Right now every subscriber in this activity takes its event under the name `intent`: onMyCarReceivedEvent, onMyCarExtend, onCancelAction, onStartReservation, onEndReservation, onLockAction and onUnlockAction. Each one only reads `isSuccess()` from the object. Depending on the result, it calls callBackend, shows a dialog, or passes LOCKED/UNLOCKED or FAILED_LOCK/FAILED_UNLOCK to showLockChangeDialog. The types are all `...Message` classes delivered over the bus. So the name `intent` is misleading in an Android codebase, where Intent has a specific meaning.

The fix is to rename the parameter to `message` in each handler and update every use of it inside the body. I considered renaming the message types or adding a shared base handler, but that would reach into the classes that post these events and would go beyond a readability fix. A local parameter rename has no effect on how the bus finds subscribers. Registration depends on the annotation and the parameter type, and neither of those changes. The null check in onMyCarReceivedEvent stays exactly as it is, only spelled with the new name. The other handlers still call isSuccess() without a null check, and I leave that alone. The existing log text "received my car intent" is a string, so I leave it untouched too.

Other screens need the same treatment so the naming is consistent. MyCarMultipleV1_1Activity's receivedMyCarReservations uses `request`, and PromotionsActivity's onReferralsGet uses `intent`. Both become `message`, with the bodies otherwise unchanged. Other subscribers elsewhere probably follow the old pattern and are worth a quick search.

No test should need to change. The existing behaviour is what needs pinning down: a successful change-time message triggers a reload, a successful cancel, start or end shows the matching dialog, and a lock or unlock message maps to the correct status on both success and failure. Compiling proves no stale reference to `intent` remains in any body.